The "is_solitary" intent extra is written as a bare string literal in several presenters and read the same way in the target activities. A single typo would silently make solitary mode fall back to false. Every sender and reader should refer to one shared key.

Right now SolitaryHomePresenter launches NewGameActivity and LoadGameActivity with the literal "is_solitary" set to true. HomePresenter, SolitaryGamePresenter, SolutionActivity and SolveRoundActivity repeat that literal on both the sending and receiving side. The readers default to false, so a mismatched key fails quietly: the game would simply not be treated as solitary, and in SolutionActivity the wrong background would show. I want the key to come from the existing Util class as IS_SOLITARY_TYPE, so renaming or mistyping it becomes a compile error rather than a runtime surprise. In this presenter that means importing Util and using the constant in startNewGame and loadGame.

The value has to stay "is_solitary". NewGameActivity and LoadGameActivity probably read the extra too, and I still need to check them so that no literal reader is left behind. While I'm at it, the resource-name prefixes in the solution screens are also scattered literals, and they can move to Constants. A test should check that launching from this presenter puts true under Util.IS_SOLITARY_TYPE for both target activities.